The code tag edit dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The system cannot rebuild the fragment because it has no way to supply the text view, code span and callbacks. Users should not lose the app here. A restored dialog can simply go away, since the edit it offered can no longer be applied.

Today CodeTagEditDialog receives everything through its constructor: the target TextView, the code string, its start and end indices, and the confirm and dismiss callbacks. None of these has a default. When the FragmentManager restores the dialog, it builds it reflectively with a no-argument constructor, and this class has none, so restoration fails and the app crashes. Putting the values in arguments would not help. A TextView reference and lambdas cannot be put in a Bundle, and after restoration they would point at views and closures that no longer exist. So I give every constructor parameter a default: tv becomes a nullable TextView defaulting to null, the string defaults to empty, the indices to 0, and the callbacks to no-ops. That makes Kotlin generate a no-arg constructor.

The restored instance still holds no real state. In onViewCreated I check savedInstanceState, and when it is non-null I call dismissAllowingStateLoss and return before any layout or listeners are set up. The state-loss variant fits because this can run during restoration. Since tv is now nullable, the confirm handler uses tv!!. That holds because a fresh instance always gets a TextView from its caller, and a restored one is dismissed before the listener is attached.

Other code that creates the dialog should still pass every argument, and I need to check each place it is constructed. A test should rotate the device, or use FragmentScenario.recreate, while the dialog is showing. It should assert there is no crash and that the dialog is gone. It should also check that confirming on a freshly shown dialog still calls the callback.